In `ParentActivity.isEnabled`, two local variable names are misleading. The link id is stored as `surveTemplateEventLinkId`, which is misspelled. The completion result is stored as `isCompleteCursor`, which suggests a database cursor, but it holds a plain boolean. Please give both clear, correct names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `isEnabled` reads the "surveyTemplateEventLinkId" string from the `SurveyTemplateEventLink` into a local whose name is missing a "y". If the link has no cached "isCompleted" field, the method builds a `SurveyTemplate` and calls either the poll or the survey completion lookup, depending on "isPoll". It keeps the answer in a boolean named `isCompleteCursor`. The "Cursor" suffix is probably left over from an earlier cursor-based check. Today it only misleads, because the value is already a boolean returned by `getIsCompletedPollBySurveyTemplateEventLinkId` or `getIsCompletedSurveyBySurveyTemplateEventLinkId`.

I will rename the id local to match the field key it reads, and the boolean to `isCompleted`, so it matches the "isCompleted" field the method checks first. Both are method-local names, so nothing outside the method is affected. The string keys passed to `getString`, `containsField` and `setValue` stay untouched, and the branching and the `st.invalidate()` call stay as they are. I need to update every use inside the method so it still compiles. A refactor this small needs no new tests. Any existing tests covering `isEnabled` should pass unchanged.